Every overridden method in our listener and callback classes, including the drawer listener, carries a trailing comment after @Override naming the supertype. The comments are noise, can drift out of date, and clutter diffs. They should go, leaving plain @Override and unchanged behaviour.

In NavDrawerListener, onDrawerOpened unlocks the drawer with LOCK_MODE_UNLOCKED at Gravity.START, and onDrawerClosed locks it with LOCK_MODE_LOCKED_CLOSED. Both methods are tagged with a comment pointing at androidx.drawerlayout.widget.DrawerLayout.DrawerListener. The compiler already checks that an override exists, and the class declaration shows the supertype, so the comment adds nothing. Worse, it names the interface while the class actually extends DrawerLayout.SimpleDrawerListener, which is a small mismatch a reader could trip over. Some of these comments elsewhere also name types oddly, such as unnamed.StateConverter.

I am removing only the comments, apart from one parameter rename, and leaving the annotations and method bodies otherwise as they are, so runtime behaviour does not change. The same cleanup applies to every listener, runnable and callback class that has the pattern. While I am in SearchFocusListener, I will also rename its unclear parameter z to hasFocus. No new tests are needed. The code should still compile, which confirms every @Override still matches a supertype method.